Several view bindings in HomeWebViewFragment and related screens use bare integer ids instead of named resource ids. Those numbers silently point to the wrong view, or to nothing, whenever resources are regenerated. The error, restriction and loading views should be bound by their resource names so the bindings stay correct across builds.

In HomeWebViewFragment, five fields are bound with raw numbers: errorIv, layoutError, layout_column_restrict_error, restrict_error_tv and proNewslist. The numbers are 2131299962, 2131297770, 2131297763, 2131298648 and 2131296509. Other bindings in the project already use R.id names. The literals are opaque and fragile. Adding or removing any resource can shift the generated values, and then Butter Knife either fails to find a required view or binds the wrong one. Judging by how the same numbers are used across screens, they match view_error_iv, layout_error, layout_column_restrict_error, restrict_error_tv and loading_view, so I swap in those R.id constants.

The same literals appear in AskBarPlusColumnListFragment, AskPoliticalParentFragment, TopicDetailActivity, XiaoETongWebViewActivity and TvCastBannerFragment_ViewBinding. That includes @OnClick arrays and a switch case, which also still match on `R.id.layout_error` elsewhere. Those files need the same treatment so ids stay consistent. Using R.id in switch cases assumes the constants are final in this module, which is probably true for an app module but still needs a look. A useful test inflates each screen and checks that binding succeeds and that the error and loading views resolve to the expected types.